The contact job tests sign in and tap list rows through the contact-specific steps helper (`s.signIn`, `s.tapRow`). These actions are generic and not specific to contacts, and each test file also carries a pile of unused imports. Other job tests need the same actions, so they should live on the shared app driver. The contact tests should call them there, with the dead imports cleaned out. Test behaviour and assertions must stay the same.

Today `ContactSearchJobTest` signs in through `s.signIn(server)` and selects rows with `s.tapRow(list, index)`, both on the contact steps object `s`. Nothing in either action is about contacts. Signing in against the `MailServerRule` server and tapping an item of a `ListView` are things any job test driven by `AppDriver` needs. I'm moving them onto the driver as `d.signIn` and `d.tapItem`. The call sites then read uniformly alongside `d.tap`, `d.until` and `d.waitFor`. I'm not adding a shared base class, because the driver is already the common surface every test holds. The department filter popup list, the reset to index 0 ("All departments"), and tapping "Diana Ross" in the results all switch to `d.tapItem` with the same indices as before.

The same switch has to happen in the export, group mail, delete and detail tests, along with any other callers. Their unused imports go at the same time. In this file that means `assertTrue`, which nothing here uses. Contact-specific helpers like `saveLocally`, `openContacts` and `names` stay where they are. `tapItem` must behave as `tapRow` did: a second tap on a choice still toggles it off, as the group mail test asserts. The assertions that pin this down stay as they are: seven results after resetting the filter, and the remote contact detail showing "Diana Ross  10004".